The join-tournament dialog binding, and the other kgen view bindings, still depend on a local view-lookup helper in an unclearly named package, `oo0o0Oo`. They also import `MagicTextView` from `com.welritia.kgen.view`. Both references need to go: `MagicTextView` should come from the `utils` package the project now uses, and child lookups should use the standard AndroidX view-binding lookup. The bindings should otherwise behave exactly as before. Each of the ten required children is found by its ID, and a missing child still stops binding. Until this is done, the bindings compile against pieces the project no longer wants to keep.

`KgenJoinTournamentDialogBinding` resolves its ten children inside a labelled `missingId` block. For each one it sets `id` to the resource ID and looks the view up through `ViewFinder.findChildViewById(rootView, id)`. If the result is null, it breaks out so the failure path can report that ID. The three `MagicTextView` fields (`tvBonus`, `tvJoin`, `tvWelcome`) use the type from `com.welritia.kgen.view`. The rest are AppCompat image and text views. The lookups carry no casts, so the local helper is presumably generic and infers the target type from the assignment.

The need is dependency cleanup, not a behaviour change. `MagicTextView` is probably being consolidated under `utils`, and the sibling bindings for the result and wallet dialogs switch their import the same way. The `oo0o0Oo.ViewFinder` helper duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides, and the class already implements `ViewBinding` from that artifact. I could keep the helper and only fix the `MagicTextView` import, but then every binding would still carry a private copy of library code.

`ViewBindings.findChildViewById` is generic, so in this file each call site keeps its exact shape: only the receiver and the import change, and no casts are needed. Some sibling bindings used a different helper method that returned a plain view and cast it. Those keep their casts with the new call, which is harmless. In this file, an ID that resolves to the wrong widget class still fails at the assignment with a ClassCastException rather than the missing-view message. As I understand the AndroidX helper, it returns null when the root is not a ViewGroup and otherwise searches the root's children, never the root itself. That matches how these bindings are used, but I want to confirm the local helper behaved the same before calling this a pure swap. The error path after the block and the order of lookups are left alone, so the first missing ID is still the one reported. The other binding classes that import either old name need the same treatment; anything still referencing them needs a look before the helper can be deleted.

A test should inflate `R.layout.kgen_join_tournament_dialog` and bind it. It should check that all ten fields are non-null and that the three text fields are `utils.MagicTextView` instances. A second case should use a layout missing one of the IDs, such as `tvJoin`, and expect binding to fail naming that ID.